When a logged-out reader taps to buy a paid chapter, they are sent to log in. After logging in, the app reopens the chapter purchase popup for the chapter that was saved earlier, even if that chapter is already paid for on the account. After login, the app should only ask to buy a chapter that is still unpaid.

Right now the buy path in CommandHelper stores the chapter in logintodopara before it calls CheckLoginToDo("showbuypop", ctx). When login finishes, the dispatcher sees todo "showbuypop" and calls h.ShowBuyPop with that stored Chapter. That chapter is a stale snapshot. The account that just logged in may already own it, and the popup comes up anyway. Other code can probably also reload the chapter after login, which would give a second prompt.

My plan is to remove the showbuypop branch from the post-login dispatch and stop saving the chapter for it. After login the reader reloads the chapter, and it prompts only if the chapter is still unpaid. I'm not refreshing the saved Chapter instead, because that would duplicate the pay check the reader already does. The "showuserpay" and "showbookdownload" paths stay as they are. A test should log in from the buy prompt and then check two things: an already-owned chapter opens with no popup, and an unpaid chapter shows the popup exactly once.